The teacher-side job and task screens talk over the event bus with TeacherEvent, but each event kind is a bare integer, such as 1, 3, 6, 7, 8, 17 or 18. Posters and subscribers have to agree on these numbers by memory, and the only hints are scattered Chinese or English comments. That makes the handlers hard to read, and a wrong number would compile but silently break a screen. I want every event type to have a readable name that all posters and subscribers use, with no change in behaviour and with the numbers each screen already relies on kept as they are.

Right now `refreshData(event: TeacherEvent)` in EditJobActivity branches on raw integers. 1 carries a PhysicalFitnessBean, 3 a list of MyClassBean, 6 and 7 start and end date strings, 17 a target summary and 18 a list of MotionTargetBean. The save and update observers post `TeacherEvent(8, null)` just before `finish()`. NewJobActivity, EditTaskActivity and NewTaskActivity do the same thing with partly overlapping numbers (2, 4, 5, 12, 13 as well). Nothing ties one screen's 8 to another screen's 8. The meaning lives only in inline comments, so a typo would still compile and the event would just never be handled.

I'm putting named constants on TeacherEvent and using them wherever these screens post or match: SELECT_PHYSICAL_FITNESS, SELECT_CLASS, JOB_START_TIME, JOB_END_TIME, TASK_TARGET, TASK_TARGET_LIST, REFRESH_JOB_LIST, plus JOB_NAME, WORK_REQUIREMENTS, TRAINING_TIME, TASK_DETAILS and REFRESH_TASK_LIST for the other screens. I could convert `type` into an enum or a sealed hierarchy, but that would change the constructor and every payload cast at once. It would also touch senders I'm not otherwise editing. Int constants leave `TeacherEvent(type, object)` and every `event.object` cast exactly as they are, so this stays a pure rename.

The main edge case is the values. Each constant has to equal the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 12, 13, 17 and 18. Otherwise a poster I didn't update, such as a date picker or class selector screen, would stop reaching these handlers. The values also have to be distinct, because a Kotlin `when` on Ints doesn't reject two branches that share a value; only the first one would fire. Several comments still say "type 8" or "type 18". They stay correct only while the values are unchanged, so I'll keep the numbers stable rather than renumber anything. Outside these four activities, the list screens that react to the refresh events and the selector screens that post 1, 3, 6, 7, 17 and 18 probably still use literals. They need a look so that every sender uses the same constants.

A test should pin each constant to its current integer and check that they are pairwise distinct. A bus-level check would also help: posting `TeacherEvent(TeacherEvent.JOB_START_TIME, "2024-01-01")` to a subscribed EditJobActivity should still set `dataBean.startDate`, and saving a job should still emit an event whose type is REFRESH_JOB_LIST.